Two problems affect the Fun tab's end-content list. When every earlier year comes back empty, the loader keeps asking for older years with no end and the loading indicator never clears. When a later batch is appended, the list sometimes shows wrong or missing rows, or is inconsistent. The wanted behaviour is that loading stops at a sensible lower year and leaves a settled state, and that appended results always show correctly.

Right now, when a whole batch comes back with `loadedCount == 0`, the handler resets the counters and calls `requestSearch` with `--selectedYear`. Nothing bounds that, so a category with no content at all keeps walking back through years forever. I am bounding it at 2000. While `selectedYear` is above 2000 I decrement and request as before. On the request that lands on 2000, I pass "1980" as the extra argument, probably a lower bound so the last request sweeps the older range in one call. Once the year is at 2000 or below I call `setLoading(false)` instead, so the spinner does not hang. The sibling `FunFragment` path gets the same 2000 guard.

The append branch calls `notifyItemRangeInserted(sections.size(), requestCount)`. The start position is the size of a list that has already grown, and the count is the number of responses, not the number of rows added. That gives the adapter a mismatched range. Working out the exact inserted range would mean tracking the size before the batch, so I am switching to `notifyDataSetChanged()`. It costs some animation but is always consistent. The drama, culture and container-adapter paths have the same pattern and change the same way. Tests should check that an all-empty history stops at 2000 with loading false, that the 2000 request carries "1980", and that appended batches render every row.